The recompose lambda for RotatingChevron, like its sibling component lambdas, imports Composer and a flag helper from a local runtime package instead of the real Compose runtime. It should use androidx.compose.runtime so these component lambdas build against a single runtime with consistent changed-flag handling.

Right now LongParamForwardLambda imports runtime.Composer and runtime.ComposerUtils. It unboxes the incoming changed value and ignores it. Then it calls ChevronKt.RotatingChevron with the captured modifier, value, layout and enabled fields, the composer, ComposerUtils.updateChangedFlags(changedFlags | 1) and defaultFlags. The helper lives in a package that duplicates what androidx.compose.runtime already offers. The sibling lambdas under app.ui.components and app.gifting.ui are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to move with them or it stays tied to the old package.

The fix is an import swap plus one call-site rename. Argument order, the OR with 1 and the pass-through of defaultFlags stay exactly as they are. I won't rewrite the flag math inline. The runtime helper is the one meant to normalise these flags, and reimplementing it would drift from it. RotatingChevron's own parameter type probably has to be the androidx Composer too, so that needs a look. A test should check that bit 1 is still forced on in the changed flags and that defaultFlags arrive unchanged.